The multicast status controller no longer builds. It points at a viewer-poll base class and a Facebook viewer-poll class by names and packages that don't match where those classes now live. It needs to compile again, and multicast lives that have Facebook enabled must still start polling Facebook viewer counts. Multicast cannot ship until this is fixed.

MulticastStatusController extends a ViewerPollTask that it imports from common.analytics.viewer. When the Facebook flag (2) is on and state.facebookLive is non-null, it builds a FacebookViewerPollTask, imported from facebook.target. The class in facebook.target is actually named ViewerPollTask. It now extends the ViewerPollTask in common.analytics.poll, not the old BaseViewerPollTask. So both imports resolve to nothing. The controller's superclass should come from common.analytics.poll. That leaves two classes with the simple name ViewerPollTask in one file: the superclass and the Facebook poller. Only one of them can be imported. I import the base class, because the extends clause and the rest of the class use it. I write the Facebook poller's field type and constructor call with its fully qualified name. LiveController is moving the same way, to the fully qualified Facebook class. That is why I don't rename the Facebook class back to a unique name.

The behaviour should stay as it is. The same flag and null checks guard creation, and the YouTube and Twitch pollers are untouched. I still need to confirm that the Facebook poller's constructor accepts the type of state.facebookLive. I also need to find any other file that imports common.analytics.viewer.ViewerPollTask or FacebookViewerPollTask. Beyond a clean build, a test should pin that flag 2 with a non-null facebookLive creates the Facebook poller, and that a null facebookLive leaves it unset.